NearbyViewModel still declares its state with the unclear `a1_2` type and with `ObservableValue`/`ObservableBoolean` from an `observable` package. The data-binding classes for these screens are moving to the standard AndroidX data-binding API, so they will expect standard observable fields on the view model. The nearby screen's LiveData streams and its observable flags should use the standard AndroidX LiveData and data-binding types. The view model should then be readable, fit with the bindings, and behave as it does now.

Right now the view model builds eleven streams (stops, routes, arrivals, alerts, favorites, nearby, error, info, progress, selection, refresh) from `a1_2`, which the `androidx.lifecycle` import suggests is a LiveData type under an unclear name. `locationState` and `lastLocationState` are `ObservableValue` and `loadingFlag` is an `ObservableBoolean`, all from the `observable` package. A binding such as RouteDetailsBinding reads `viewModel.lastLocationState` and is switching to `androidx.databinding.ObservableField`, using `updateRegistration` and `get()`. If the view model keeps the old type, that read no longer matches.

I'll change the imports and declarations to `MutableLiveData`, `androidx.databinding.ObservableField` and `androidx.databinding.ObservableBoolean`. I'd rather not keep a thin wrapper or alias around the old names. That would leave two vocabularies side by side, and the bindings want the real library types anyway. The initial values stay as they are: `lastLocationState` starts at false, `loadingFlag` at false, and `locationState` has no initial value. The constructors I'm switching to take the same kind of arguments, so these starting values are expressed the same way.

Other view models are getting the same treatment, for example PasswordRecoveryViewModel. Their generated bindings change along with them, and so do imports like the `result` package. Any code in this package that calls methods on these fields still needs a check: it probably uses the old accessor names and has to move to `get()`/`set()`. A test should confirm a few things. First, the route-details binding reads `lastLocationState` as false on the first pass. Second, flipping it triggers a rebind that changes the selected-text visibility. Third, observers of the LiveData streams such as `nearbyLiveData` and `progressLiveData` still receive the values the view model posts.